The UI tests press rows and buttons by calling performClick on the view directly. This fires even when the view is off screen, covered, or not yet reachable by a finger, so tests can pass where a real user could not tap. Taps should behave like real touches.

In the storage test, after the chat history list shows its two chats, I find Bob's row through the ManageChatHistoryAdapter data and call performClick on that holder's itemView. That runs the click listener whether or not the row is visible or covered. Other tests have the same blind spot: a drawer row, a swipe-menu pin button, a gift's send button. The conversation list test forced an h1200dp screen and clicked buttons hidden behind a swipe. I want every such press to go through app.tapView, which probably checks reachability and dispatches a real touch at the view.

For this file the change is small. The row lookup stays the same; only the click becomes app.tapView on the itemView. The rest of the step, tvClearSelect and the confirm dialog, is unchanged. The test should still show that Bob's file is deleted and Cat's file remains. If the row is not reachable, the tap should fail loudly rather than click silently.